Custom views read their XML attributes by raw numeric position in the styleable array, such as getString(0). The meaning of each read depends on attribute order, so adding, renaming or reordering an attribute can quietly hand a view the wrong value. Reads should follow the attribute name instead.

In PasswordField, the hint is read with typedArray.getString(0), and a comment explains that index 0 is the first attribute of the PasswordField styleable. That holds only while passwordHint stays first in the declared attributes. The generated R.styleable.PasswordField_passwordHint constant already holds the right index, so I read through it. Other views use the same pattern and need the same fix. Stepper reads its max from 0 and its min from 1. UnderlinedItem reads indices up to 6. In those views the positions do not match the order the code uses the values, so they look fragile.

The null check stays. When no passwordHint is set, getString returns null and the hint from the layout is kept, so the comment only needs rewording to name the attribute. The TypedArray handling stays as it is. A test should inflate PasswordField with and without passwordHint and check the hint. It should also confirm that adding another attribute to the styleable does not change which value is read.